The thumbnail-building methods in the measurement activities store the 120 dp thumbnail width in a local variable spelled `widht_left_scroll`. The misspelling makes the code harder to search and read, and anyone who types the natural spelling gets a compile error or a confusing mismatch. I would like the name corrected to "width" everywhere it appears in these activities, including the surface and volume thumbnail methods. Sizes, tags, padding and image lookup should behave exactly as they do now, so thumbnails look the same on every screen density.

In this activity, `creer_vignette_left_volume` and the thumbnail method just before it follow the same pattern. Each computes `widht_left_scroll` as 120 dp scaled by `scalescreendensity` and `height_left_scroll_text` as 35 dp scaled the same way. It then builds a vertical `LinearLayout` whose width is that value and whose height is `WRAP_CONTENT`. Next comes a two-line centred `TextView` sized width by text height, and then an `ImageView` sized width by width, so the image is square. The misspelled local appears in every one of these `LayoutParams` constructors, and it is reused for both dimensions of the image.

Nothing is broken at runtime. The name is simply a typo. It matters because the same block is copied across the sibling activities: the forme3, forme6 and forme7 classes have identical variables. A search for "width" misses all of them. Anyone editing one copy by hand and typing the correct spelling gets a compile error, or worse, shadows nothing and confuses the next reader. The fix only holds if it is applied uniformly across all the copies.

I'm choosing a plain rename of the local inside each method rather than anything larger. The duplicated code invites hoisting the 120 dp and 35 dp values into shared fields, or pulling a common helper out of the surface and volume methods. That would change structure and risk subtle differences. For example, the volume method here reads `getResources().getDisplayMetrics().density` into a separate `scale` for padding, while the other method uses `scalescreendensity`. Folding those together would be a behavioural question, not a spelling one. The padding arithmetic and that `scale` local stay exactly as they are.

The rename has to reach every use within each method. That includes the two occurrences in the square image's `LayoutParams`, because a missed one would not compile: the old name would no longer exist. So the compiler itself confirms the rename is complete within a file. The variable is local in every copy, so no field, reflection or resource lookup depends on the name. The drawable lookup goes through `getIdentifier` with `nameofdrawable`, which is unrelated. I still need to check the remaining activities beyond the ones I've touched for further copies. Any leftover would not break anything, but it would leave the inconsistency the task wants removed.

Edge cases are essentially none, because the computed values are unchanged. The cast `(int) (120.0f * scalescreendensity)` still truncates exactly as before. Tags and ids still use `i` in the surface method and `i+indexstart` in the volume method. The comment explaining the density-2 example also stays accurate, since it describes the values, not the variable name.

As for testing, there is no logic to pin down beyond "builds and renders the same." A successful build of all affected activities proves every reference was updated. If any instrumentation or layout check exists, it would assert that a thumbnail's container width and its image's width and height all equal 120 dp in pixels at a given density, and that the text view's height equals 35 dp in pixels. A quick manual look at the left scroll strip in a couple of the shape screens would confirm nothing shifted.